The text-entry dialog code is hard to follow because of two misleading local names. The AlertDialog is called `keyboard`, although the same method also deals with the real on-screen keyboard: it checks whether the IME is visible, shows a notice, and offers a "Keyboard settings" button. Calls like `keyboard.cancel()` or `keyboard.isShowing()` read as if they act on the IME. The flag for the TOTK_FACE_BUTTONS=position mode is called `subject`, which says nothing about its meaning. I want clearer names so readers can follow the code. Behaviour must stay exactly as it is.

Right now the method builds an AlertDialog from `activity`. It uses the device-default alert theme and the optional title, and puts in the `column` view, which holds the entry field and a hidden notice. It stores the result in a local called `keyboard`. Everything after that goes through this local: `setCanceledOnTouchOutside(false)`, a key listener that maps two controller face buttons to confirm and cancel, a dismiss listener that gives a null answer if nothing was answered, a show listener that wires up the OK and neutral buttons and starts a one-second check for the IME, then the soft-input mode and `show()`.

The trouble is that "keyboard" already means something else in this method. The one-second check reads `WindowInsets.Type.ime()` to find out whether the on-screen keyboard is visible. The neutral button is labelled "Keyboard settings". So a line like `if (!keyboard.isShowing() || shown) return;` looks as if it tests the IME twice, when it really asks whether the dialog is still open. Calling the local `dialog` removes that ambiguity. It also fits the lambda parameter `d`, which is already the dialog in every dialog listener. The boolean `subject` is true when TOTK_FACE_BUTTONS is "position", and in that case B confirms and A cancels. The name gives no hint of that. `positional` states the mode directly and matches the env value it is compared to.

I am choosing plain renames over restructuring. One option is to pull the face-button mapping into a helper, or to hold the button codes in a small pair type. That would move logic around in a change whose whole point is readability of names, and it would make a real behaviour change harder to spot if one slipped in. The comment above the flag already explains the swap, so a clear name is enough.

Edge cases are few but real. The key listener, the show listener and the delayed check capture this local, so it has to stay effectively final. A rename keeps it that way, since it is still assigned once. Before I rename, I need to check that nothing else called `dialog` or `positional` is in scope in this method or as a field it could shadow or clash with. A field would compile, but the local would quietly shadow it. I also need to catch every use, including the ones inside the delayed runnable and the show listener. A missed use would not compile, so the compiler confirms nothing is left behind. The user-visible strings, such as the "Show on-screen keyboard" notice text and the "Keyboard settings" label, keep their wording.

Nothing outside the method depends on local names, so no callers need updating. Any other files changing alongside this should be checked separately rather than assumed to be tied to this rename.

Since no behaviour changes, existing tests should pass untouched. If coverage is thin, the useful things to pin down are the ones a careless rename could break. With TOTK_FACE_BUTTONS unset, A confirms and B cancels. With it set to "position", the two swap. Only ACTION_UP events that are not canceled act, and both edges of those two buttons are consumed. A disabled OK ignores the confirm button. Dismissing without an answer produces exactly one null.